Several utility classes compare against bare numbers: API levels such as 19, visibility 0, network type codes and a Base64 flag of 2. A reader cannot tell what these mean. Replace them with the named platform constants so the code reads clearly, and keep the behaviour exactly as it is.

In ImageUtils, getBitmapOptions sets inSampleSize to 2 when Build.VERSION.SDK_INT is at most 19. The comment explains it, but the literal does not. 19 is Build.VERSION_CODES.KITKAT, so I compare against that name and keep the "<=" as it is. A small change in the same class: dpToPx casts dp to float before multiplying, but multiplying by the float density already promotes the int. I drop the cast, and the result and the Math.round call stay the same.

The same cleanup goes across the helpers. In ViewHelper, 19 becomes KITKAT and visibility 0 becomes View.VISIBLE. In NetworkUtils, each TelephonyManager network type gets its constant, Base64 flag 2 becomes NO_WRAP, 16 becomes JELLY_BEAN and connection type 1 becomes TYPE_WIFI. Each name has to match its old value exactly, and every comparison operator stays as it was. Every replacement is a compile-time constant, so the switch cases still compile. Tests that pass today should keep passing unchanged.